ManagerSetActivity, like several other screens, still refers to shared helpers by scattered old names. Its event class comes from an `event` package, its API callbacks from `http`, and its prefs helper is `util.PrefUtil`. Its EventBus calls are opaque single-letter methods (`EventBus.a().a(this)` and `.d(this)`). The project is settling on one set of shared classes and the standard EventBus calls, so this screen needs to use them too. Its settings loading and reload-on-event behaviour must stay the same.

Right now ManagerSetActivity registers with `EventBus.a().a(this)` at the end of view setup and unregisters with `EventBus.a().d(this)` in onDestroy. It reads `shop_id` through `PrefUtil.getString`, and receives `EventMessage` in onEventMainThread to reload settings after sub-screens save. The other screens being moved over (CiCardFragment, ManagerProjectAdd, BookTableActivity) now import `app.event.Message2`, `net.ApiCallbacks` and `app.util.PrefsUtil`. This screen has to match them. Otherwise it would subscribe to a different event type than the one the sub-screens are probably posting now, and the reload would quietly stop firing.

I swap the imports for the `app.event`, `net` and `app.util` versions. I use `getDefault().register`/`unregister` in the same two places as before, and change the onEventMainThread parameter type to Message2. Its type checks stay as they are. SignUtil, ErrorHandler and the task import stay under their current packages, which the sibling files also use for them. I still need to check that Message2 exposes `getType()`, that PrefsUtil keeps the same `getString` signature, and that the sub-screens named in the comment post Message2. A manual check should cover that the settings list loads, and that saving in a sub-screen still triggers a reload through the handler. It should also confirm the activity unregisters on destroy.